Preference lookups across the audio playlist code pass a bare 0 as the mode to getSharedPreferences and getPreferences. A reader has to remember what 0 means. The calls should state the private mode by name, so the intent is clear and every read and write visibly agrees on file name and mode.

In this playlist manager, the status setter and the static readStatus both open the same preferences file, named after the Audio270334 PlaylistManager, with mode 0. The comment already says the name must match between the two calls. The bare 0 says nothing about the mode, though. MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The file, keys, commit() behaviour and the valueOf parsing all stay exactly as they are. I considered pulling the file name out into a shared constant as well, but that is a separate cleanup. Here I only replace the magic number.

Both calls in this class have to change together so they stay symmetric. The sibling playlist managers and the audio activities use the same pattern, including the getPreferences(0) calls for list position, and I'm updating all of them the same way. The other changed files may still hold calls that need a look. A test should confirm that a status written by the service is still read back unchanged by readStatus.